The download actions publish each task's state (paused, in progress, added, error, completed, canceled) through an opaque type, d0_2, using an unnamed method i(null, event). Readers cannot tell what these calls do. They should read as plain state-flow updates with the same behaviour, so the emission path is clear and easy to maintain.

Today ClearAction looks up the per-task flow in downloadManager.flowsByKey using this.download.hash, and MapsKt.getValue throws if no flow is registered. It builds a PausedEvent carrying the request from requestsByTaskId, casts the flow to d0_2 and calls i(null, pausedEvent). The meaning of that two-argument call is unclear. Since the object is used as a mutable state flow, I cast to kotlinx's MutableStateFlow and call setValue(pausedEvent), which says what is meant. I keep the lookup, the L_2 cast and the getClass() null check as they are so nothing else shifts.

The same pattern needs changing in ProgressAction, ProgressUpdateAction, ErrorAction, CompletedAction and DeletePartialFileAction. In the last three, resetCurrentTask must still run after the emission. The d0_2 fields in BooleanState and FloatState need the same retyping. I still need to check that the concrete flow really implements MutableStateFlow, or the cast fails at runtime. A test should confirm that clearing a registered download leaves its flow holding a PausedEvent with the right id and request.